The sport record screen's helpers have names that say the wrong thing, which makes the code easy to misread and risky to edit. The helper that sets the size of the unit text is named as if it applies a relative size, but it sets an absolute size. Its size parameter claims pixels while the value is treated as dp. The hours formatter stores its result in a variable called minutes. The calorie formula hides its constants behind a one-letter local. Names should match what the code does, and every displayed value must stay exactly the same.

Right now showSummary builds "<distance>公里" and "<calories>千卡" and passes each to setRelativeSizeSpan. That helper wraps the text in a SpannableString and applies AbsoluteSizeSpan(textSizePx, true) over the last two characters, using SPAN_INCLUSIVE_EXCLUSIVE. The true flag means the size is read as dp. The code comment says so, and the call passes 11, which the showSummary comment calls 11dp. So the helper's name is wrong because no RelativeSizeSpan is involved, and the parameter name is wrong because the unit is dp, not px. Either mistake could lead someone to "fix" a correct call or to pass a pixel value.

I will rename the helper to setAbsoluteSizeSpan and its parameter to textSizeDp. I am not switching to a real RelativeSizeSpan, which the old name might suggest. That would change the rendered size and tie the unit's size to the TextView's own text size, and the comments clearly want a fixed 11dp. The helper is private, so the two calls in showSummary are probably the only ones, and I will update both.

In formatHours, the value steps × 0.6 / 60 / 60 is a count of hours, yet it is stored in totalMinutes. In formatMinutes, the same name holds the minutes left after whole hours, from steps × 0.6 / 60 % 60. Calling both totalMinutes suggests they are the same quantity. I will name them hours and minutes. The zero-padding check that adds "0" below 10 stays exactly as it is. In calculateCalories, the local d = 60.0 only obscures the formula, so I will write 60.0 directly. The order of operations stays steps * 0.6 / 60.0 * 200 / 60.0 and it is still truncated with toInt(), so the floating-point result does not change. The same kind of tidying is going on elsewhere, such as renaming point to amount in the withdraw screen and naming the 10000 gold-per-yuan factor there and in the red-box screen. I will keep this file's work to renames only.

For edge cases, the span still covers the range from length - 2 up to length, which relies on each unit being exactly two characters. Both "公里" and "千卡" are two characters. Zero steps still gives "00" for hours and minutes and "0" for calories. Large step counts still format hours without padding once they reach 10 or more.

A test should fix the outputs using the worked example from the comments. For 12000 steps it should get "7.20公里", hours "02", minutes "00" and calories "400". It should also check that the span on the distance and calories views is an AbsoluteSizeSpan of 11 with dip set to true, covering only the last two characters.